In the invoice details screen, the helper that draws a blank circle for a step and colours its label and connecting line as active is named with a stray "2" suffix. There is no first version it could be distinguishing itself from, so the suffix reads like a leftover and makes readers wonder whether a sibling exists or which variant to call. Please give the helper a clean, descriptive name and update every place that uses it. Behaviour of the invoice status stepper (open, sent, paid states) must not change.

Right now the private method blankCircleAndSetColorOnLbl2 takes an ImageView, a TextView and the connecting stepper View. Its doc comment says it draws a blank circle for the step and colours the label and line as active. It is the counterpart to fillCircleAndGreyedLblView, which is used for completed steps. Three places call it. One is the open or locked branch, where it marks stepCircleTwo, finishedOnLabel and stepLineOne. Another is in the paid-state block, for stepCircleFour, paidOnLabel and stepLineThree. The last is in the method that sets sentAt, for stepCircleThree, sentAtLabel and stepLineTwo. The "2" suffix carries no meaning. It probably remains from an earlier refactor, and it suggests an alternate implementation that I don't expect exists.

The fix is a pure rename to blankCircleAndSetColorOnLbl, updating those three call sites in the same file. I keep the method private and leave its signature and body untouched, and I keep the argument order at each call exactly as it is, so which circle, label and line get styled stays the same. I prefer this to a larger rework, such as merging it with fillCircleAndGreyedLblView behind a flag. That would mix a naming cleanup with a behavioural refactor, and the two helpers do visibly different things. Before renaming I still need to check that no method named blankCircleAndSetColorOnLbl already exists in this class or in InvoiceBaseFragment. A clash could silently change which overload resolves or fail to compile. Because the method is private, no other file can reference it, so the call sites here should be the only ones to update. I should search the file once more to be sure none are left.

Tests don't need new cases for a rename. The existing invoice details behaviour should still hold. In the open, sent and paid states, the expected step circle should be drawn blank and its label and connecting line coloured active, while earlier steps stay filled via fillCircleAndGreyedLblView. A compile plus any UI or screenshot test covering the stepper should be enough.